The video details screen has several small bugs. Choosing "super clarity" plays a high- or low-clarity file instead of a true super-clarity one. When the catalog response comes back more than once, the directory and comment tabs are added again, so they appear twice. After reporting or un-reporting a video, the menu text updates but the screen's own record of the report state does not, so the next tap can do the wrong action. The phone-call listener is never removed, so the destroyed screen keeps getting call events. All four should behave correctly.

In the clarity switch, the SUPER_CLARITY case currently picks `videoDetails.getHighClarityVideoFileItemEntity()` and falls back to the low-clarity entity. It still sets `quality` to `Mp4UrlUtil.QUALITY_SUPER_CLARITY`, so the stated quality and the file disagree. The details object exposes `getMp4FileItemEntityList()`, and each `VideoFileItemEntity` can say whether it `isSuperClarity()`. So I'll walk that list, take the first super-clarity item, and guard against a null list. If no item matches, `fileItemEntity` stays at whatever it was set to before the switch, probably null. The code after the switch probably already copes with a missing entity for the other cases, but I need to check that it does not assume non-null here. I am deliberately not falling back to high clarity, because that fallback is the bug.

`setupTabs` adds the directory tab (when `hasCatalog`) and the comment tab on every call. It seems to be called again when the catalog is re-requested or re-delivered, so the tabs stack up. I could remove and rebuild the tabs, but the adapter has no visible remove API and rebuilding would throw away fragment state. A simpler guard is to add the tabs only while `tabAdapter.getCount() <= 1`. That count probably covers a single pre-existing tab, such as the intro or details page, and I should confirm that number against where the adapter is first filled. `setupTabPager(hasCatalog, isIndependent)` should still run every time so the pager settings stay current. One edge case the guard does not handle: a first call without a catalog followed by a later call with one will not add the directory tab. I'll accept that, since the catalog answer should not change for the same video.

The report methods call `ReportApi.report` and `cancelReport` and update the menu text, but they leave the `reported` field alone. Whatever branches on that field, probably the menu click handler, keeps the old value, so tapping "reported" may send a second report instead of cancelling. I'll set `reported = true` after reporting and `false` after cancelling, next to the menu text updates. This sets the flag optimistically, before the server replies, which matches how the toast and the menu text already behave.

`listenPhoneState` creates a `CallStateListener` as a local variable, so nothing can unregister it. The TelephonyManager keeps a reference to it, which leaks the activity. Call events also keep reaching a destroyed screen and try to pause a player whose view has already been torn down. I'll keep the listener in a `callStateListener` field, and in `onDestroy` call `listen` with `PhoneStateListener.LISTEN_NONE` when the field is set. That goes before `playerView.onDestroy()`, so no late ring hits a dead player. The null check covers the case where `listenPhoneState` never ran, for example if it is gated behind a permission.

Tests should check four things. The super-clarity choice returns the item flagged `isSuperClarity` from the mp4 list, and does not return the high-clarity entity. Calling `setupTabs(true, …)` twice leaves the tab count the same as after one call. Report followed by cancel moves `reported` true then false. Destroying the activity unregisters the call listener, so a simulated ringing state afterwards does not touch the player.